The startup XML tasks and parsers are hard to read. Locals carry cryptic names like mObj, vxo and msg. Status constants are compared through an instance instead of the class. Parser event types are bare numbers that need a comment to explain them, and some log labels name the wrong field. We want readable, consistent code that behaves exactly as it does now.

In BaseUrlTask.doInBackground the parsed array is called mObj, and the status check reaches PARSE_STATUS_SUCCESS through the baseUrlXmlObj instance. I rename the array to urls. The task only takes urls[0].url when the array is non-null and the status is success, so the existing comment stays, reworded so it names urls. The constant is static, so I reference it as BaseUrlParser.PARSE_STATUS_SUCCESS. Behaviour doesn't change: same condition, same assignment to url, same swallowed exception.

The sibling tasks get the same treatment: MaintenanceTask uses maintenances and message, VersionTask uses versions and version. The maintenance log label says ".version" but prints message, so I fix that text too. In the three parsers, msg becomes tagName and vxo becomes a name tied to its type. The numeric event cases become XmlPullParser.START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT, which lets me drop the explanatory comment. A test should pin down that each task still returns the first entry's value on success and null on failure or a null array.